When a server response sets cookies but none of them is JSESSIONID (for example a language cookie), the app wipes its stored session and later requests go out without it. A bare "JSESSIONID=..." cookie with no attributes breaks the parsing in both AbsLinker and WorkTrackingService. Keep the current session unless a JSESSIONID cookie actually arrives, and accept that cookie with or without attributes.

Today AbsLinker walks the Set-Cookie values and takes the text up to the first ';' of the first entry that starts with JSESSIONID. It then assigns the result to Global.session_value whether or not anything matched. So any response that sets only other cookies turns the session into null. Worse, a plain "JSESSIONID=S2" has no ';', so indexOf returns -1 and substring throws instead of storing the value. WorkTrackingService's poll loop copies the same logic and has both faults, so I'll fix both in the same way. Taking the first ';'-separated piece handles the bare form and the attributed form alike. Writing the shared session only when a JSESSIONID entry was found leaves it untouched otherwise. I'll also update the comments, which currently describe the null-out as intended.

The test for AbsLinker makes the recorder's Set-Cookie value a field, so one test can change it between requests. It should pin two things. With "lang=zh; Path=/" set, a preset "JSESSIONID=S0" must survive. With "JSESSIONID=S2" set, the call must still return "{}" and the session must become S2. A matching service test should point the poll URL at a local server that sends those two cookies in turn. It should check that the session holds after the first count broadcast and then moves to S2.